The benefit home's Robolectric test wires its own Koin module by hand: a repository, several view models, and reflection proxies standing in for navigations. The sibling benefit tests do the same. This copies production wiring and can drift from the real app graph, so the tests may pass while the real app is broken. The tests should run against the app's real dependency graph, with login done through a shared path. Coverage of the home should also grow: the "Como funciona" section, the level-up and expiry screens opening only once per level, and the visitor's first-visit tutorial.

Right now the benefit home test passes trackingModule, commonModule and a hand-written Koin module to AppRule. That module builds BenefitsViewModel, HeaderStarsViewModel, BenefitListingViewModel and BenefitTrackingViewModel by calling constructors directly. It news up a BenefitRepository with NetworkConfig.provideApi, and it fills MarketplaceNavigation, PromotionNavigation and LoginNavigation with an `inert()` java.lang.reflect.Proxy that returns null from every call. The listing, upgrade-incentive and offline-wallet tests each keep their own slightly different copy of this. Login is faked in setUp by writing TOKEN and REFRESH_TOKEN into Hawk.

The cost is that each constructor signature change breaks four tests in four places. Worse, the tests exercise a graph the app never builds. A missing binding in the real modules would never surface, and any navigation behind a null proxy is simply untestable. If AppRule() with no arguments can bring up the app's own module set, and I need to confirm it does before relying on it, every test gets the production graph for free. That lets me drop all the hand wiring, the `inert` helper and the Proxy import.

The tests still need two common operations. One is opening the home through the real navigation rather than through `BenefitNavigationImpl(app)`. The other is logging in. I'll put a shared `benefitNavigation` accessor and a `logIn()` helper in the benefits test package, so all four tests share one definition instead of each writing Hawk keys. In this file a small `openHome()` calls `benefitNavigation.openBenefitHomeActivity()`, checks that the next started activity is BenefitsActivity, and returns that intent for ActivityScenario. setUp then only sets FIRST_TIME_TUTORIAL_BENEFIT to false, stubs the level endpoint and sets remote config. I'm adding a seeHowItWorks component to the ranked layout so the new rules test has something to click.

With the real graph in place, new behaviour becomes reachable. Tapping "Como funciona" should start BenefitCarouselRulesActivity. A level response that carries categoryChangeType "Upgrade", showExpireWarn true and daysToExpire 5 should start both CategoryLevelUpActivity, with extra "CATEGORY_LEVEL_UP" equal to 3, and CategoryDowngradeActivity, with CATEGORY_DOWNGRADE_EXTRA equal to 5. The shadow app hands back the most recently started activity first, so the test reads the downgrade screen before the level-up one. I'll add a comment there, because that ordering is easy to misread.

The "once per level" part is the edge case worth pinning down. After the first launch, a second launch of the home with the same backend response must start nothing. I can't just assert right away, because the level fetch is asynchronous. So I'll wait until "Ouro" renders, which proves the level arrived, and only then assert that nextStartedActivity is null. Without that wait the null check passes vacuously.

For the visitor case I delete the tutorial flag rather than the token, since a visitor is now simply someone who hasn't called `logIn()`. The test then checks that the activity started TutorialBenefitActivity for result, using shadowOf on the activity because it goes through startActivityForResult. After that the existing flow still has to hold: the upgrade incentive's "Enviar nota fiscal" opens ScanReceiptActivity, and "10% em livros" stays hidden. The sibling tests need the same switch to the bare AppRule() and the shared helpers. UpgradeIncentiveActivityTest looks like it will reach the graph through GlobalContext instead of building its view model by hand.